Several comments in DataConvertUtil carry leftover tags such as "(mixlist)", "factory2" and "xxforms". They say nothing about what the methods do and confuse readers. The helpers' comments should describe only the behaviour, so the utility class stays clear and easy to maintain.

The date helpers in DataConvertUtil have comments that mix real descriptions with stray labels. One is the "(mixlist)" aside on timestampToString. There is also a standalone "factory2" comment above stringToTimestamp and an "xxforms" comment above fromISOTimeOne. Both of those methods already carry a proper Javadoc describing the result, so the extra labels only add noise. What "factory2" and "xxforms" refer to is unclear, and nothing in the method bodies depends on them.

I'll drop the two standalone labels and trim the parenthetical from the timestampToString comment, keeping "the mixed list's". Rewriting these comments into fuller Javadoc is another option, but the existing Javadoc already covers stringToTimestamp and fromISOTimeOne. Method signatures and bodies stay untouched, so behaviour cannot change and no test needs updating. I should still search the project for any tooling or documentation that greps for these tags before removing them.